In BannerView's banner click handling, the local variable that holds the listener from the binding is named `helper`. That name hides that it is a `BannerListener`, so the click path is harder to read. It should be renamed to describe what it holds, with no change in behaviour.

When a slider item is clicked, the handler reads `actionValue` from the `BannerItemViewModel`. It then gets the listener from `binding.getListener()` and calls `onBannerActionChosen` with the action type, action value, extra value, campaign name and `canBlock()`. The local holding that listener is called `helper`, which reads like some unrelated utility object. The comment above it explains that `setListener` must run before the first click, because the listener is read at click time. A vague name works against that comment. I'm renaming the local to `bannerListener` so it matches its type and role.

This is a pure rename inside one method. The call, its arguments and their order stay the same. It still does a direct dereference with no null check, so a click before `setListener` behaves as it does today. Because the name is local, nothing outside the method depends on it. No new test is needed beyond confirming that the existing click behaviour and compilation are unaffected.